On the debug options screen, the network request timeout and the scan device timeout show the wrong unit label next to their number. For example, the default 30-second timeout should read "30" with the plural seconds label. The label should always agree with the number shown.

Both refresh paths work out the timeout in milliseconds. They use the stored debug value if one exists, or else DEFAULT_REQUEST_NETWORK_TIMEOUT or DEFAULT_SCAN_DEVICE_TIMEOUT. They divide by 1000L to get whole seconds and print that number. Then they pass the same seconds value to formatSecondsLabel. The comment and the expected output suggest that formatSecondsLabel reads its argument as milliseconds. So it gets a value a thousand times too small and picks the wrong singular or plural form. One option is to make formatSecondsLabel take seconds. But other callers probably pass milliseconds, and I would need to check them first.

The smaller fix is local. I pass value * 1000L at both call sites and leave the helper alone. Multiplying the already-truncated seconds, rather than passing the raw milliseconds, keeps the label tied to the number on screen. A value like 1500 ms then shows "1" and gets the same label as 1000 ms. A test should check that the 30_000 default shows "30" with the plural label. It should also check that a 1000 ms debug value gets the singular label, and that the scan timeout view behaves the same way.